The subject album grid in SubjectAlbumFragment still uses the item-bind callback type and the click-forwarding method of the old recycler adapter base. The adapter API has moved on, so the fragment needs to follow. Tapping an album's cover image should still behave exactly like tapping the whole item.

Right now the fragment sets a `BaseRecyclerAdapter.ItemBindListener` on its adapter. When the bound view has the id `R.id.iv_img`, the listener calls `adapter.performItemClick(position, view, adapter.getItem(position))`. That is how a tap on the cover image becomes an ordinary item click. The adapter layer has been reorganised: the bind-listener interface now lives on `ItemSelector`, and the method that dispatches a click is `onItemClick`. Other screens are changing their click listeners as well, for example the listener changes in the subscribed-album and pay-list fragments. So I should point this fragment at the new names, not keep a shim for the old ones.

The behaviour has to stay the same. Only `iv_img` is forwarded, and the position and data still come from `getItem(position)`. The `BaseRecyclerAdapter` import goes and the `ItemSelector` import comes in. I still need to confirm that `onItemClick` on this adapter reaches the registered `OnItemClickListener` the way `performItemClick` did. A test should check that tapping the cover image triggers the item click with the right position and item, and that other child views do not.